The J7 catalog test seeds the course endpoint with a course whose `_id` is "c9". Yet it opens the screen through the link "course/play/0a1b2c3d4e5f60718293a4b1". The stub's id should match the id the link names, so the test exercises a consistent course and does not pass only because the stub ignores the path.

Right now the seed for "GET /api/courses/{id}" returns a body with `_id` "c9". The test then starts `CourseActivity` via `linkScreen("course/play/0a1b2c3d4e5f60718293a4b1")`. The `{id}` placeholder probably lets the stub answer whatever id is requested. If so, the screen receives a course whose id differs from the one it asked for. That works today only by accident. Any code that compares the returned `_id` with the requested one, or passes the returned id on to the attempts call or the session popup, could act on "c9" and hide a real bug. I'll make the body's `_id` the same 24-hex id the link uses. I'll leave the link alone, because it is probably meant to look like a real object id, and "c9" probably would not pass as one.

Nothing else in this test needs to change. The company, name, lang fields and the attempts seed with context "s1" of type "program" stay as they are. The test should still check that the popup offers to go to session "s1". Now the course id is consistent from link to response, which is closer to what the app really sees. PlayerJobsTest is also being tidied, with J11 using `openPlayer(SEED)`, but that is separate from this fix.